The map screen still loads the friend list through the old networking layer and its old friend bean. The rest of the app is moving to the new API client, contact model and exception type. This screen should fetch tracked contacts the same way, so that the legacy client and bean can be retired without breaking the "show friends" flow or its empty-list behaviour.

Right now MapFragment runs a background Runnable that calls ApiClient.getInstance().getFriends() and posts the resulting List<Friend> to resultHandler as what 0. On an ApiException it posts the message text as what 1. The handler dismisses the loading dialog and casts msg.obj back to List<Friend>. If the list is null or empty, it opens AddFriendActivity instead of showing an empty dialog. All of this depends on types the project is replacing. The replacements are LocateApi with getFriendList(), the TrackedContact model and LocException.

I only swap the types and the call. The handler and message protocol stay as they are, so the empty-list redirect and the error path behave the same. The unchecked cast in the handler must change to List<TrackedContact> along with the producer, or it no longer compiles once the Friend import is swapped out. I still need to check that getFriendList() throws LocException and not something unchecked, and that the list dialog and adapter further down read fields that exist on TrackedContact. A test should pin down three cases: an empty result opens AddFriendActivity, a populated result shows the list, and a LocException produces the error message.